Two problems on the bookshelf need fixing. First, when a download fails, for example because the server refuses a book the user has not bought, the failure toast appears but the progress bar can stay on the book's cover. It should go away. Second, in the draggable shelf grid, after one drag has finished, a later touch that lifts a book and lets it go where it lies can leave the shelf in a broken state. This is worse on a shelf scrolled down, and also happens when the touch is cancelled. The book should stay in place and the tab bar should come back. Both cases need regression tests.

In the view holder, `taskError` checks that the failing tag is this book's. It then posts the toast through `MainActivity.runOnUiThread`, but resets `progressBar` directly on the calling thread, which is the download thread. That touches a view off the UI thread. It also runs the reset outside the UI queue, so the reset is not ordered against progress updates that are already queued there. A pending "0%" update can probably make the bar visible again after it was hidden. The fix is to move `setProgress(0)` and `setVisibility(View.INVISIBLE)` into the same runnable as the toast. The comment should then say that the toast and the reset both go through `MainActivity`, which is why `mContext` must be one.

The existing J22 error check only clicks the download icon, waits for the toast and checks that "8.epub" does not exist. For a progress assertion to mean anything, the bar has to be seen at "0%" first. The happy-path loop already does this by holding the lock on `StubServer`'s `api` field, so the server cannot answer until the bar is showing. I'll lift that block into a small helper, `startDownload`. Both successful downloads and the refused book ("海风与灯塔") will use it. After the failure toast, the test asserts the bar is `INVISIBLE` and that "8.epub" does not exist.

In `PullToRefreshDragView`, `onTouchEvent` cleans up only on `ACTION_UP`. That cleanup removes the drag image and clears the pending long press and auto-scroll. A cancelled gesture skips all of it, so the mirror and drag state stay behind. Letting `ACTION_CANCEL` fall through to the same branch is simpler than writing a separate cancel path, because the meaning is the same: the finger is gone. Separately, the end-of-drag reset clears `moveX` and `moveY` but not `noMove`. After one real drag, `noMove` probably stays false. A later lift-and-release with no movement would then be treated as a move and drop the book at a computed spot. That spot is likely wrong on a scrolled grid, where the first visible position is not zero. Resetting `noMove = true` alongside the coordinates fixes this.

While in there: each move posts `mScrollRunnable` again without removing the earlier one, so auto-scroll callbacks can stack up. Calling `removeCallbacks` before `post` keeps at most one pending.

The new J24 test needs a shelf tall enough to scroll, so the user gets ten books. It first drags the second book onto the first, so the `noMove` leftover state exists. It then scrolls with `setSelection(2)` so a later row sits at the top, and takes the book at index 4 of `mDataArray`. A `press` helper dispatches `ACTION_DOWN` at the cell's centre, idles 800 ms so the long press lifts it, then ends the touch with a given action at the same spot. The test calls it once with `ACTION_UP` and once with `ACTION_CANCEL`. It then asserts `mTabBarView` is visible and the book's cell can still be found. The tab bar check assumes a lift hides the tab bar; I still need to confirm where the shelf hides and restores it.

One edge case is timing. The 800 ms press has to be longer than the long-press delay. If that delay is configurable somewhere, I should check its value rather than guess. Another is that the test starts from the book name, not the cell, so if the book moved it looks up the new cell. An assertion that the cell exists therefore catches a book that vanished, but not one that only changed position.